EditorUiState keeps its detected objects and suggested object ids as raw lists. This gives Kotlin callers no element types, and hashCode depends on a separate helper class. I want the fields typed, hashing done inline, and Kotlin callers able to build a changed copy of the state with named arguments, much as a data class allows.

Right now detectedObjects and suggestedObjectIds are raw List fields. Kotlin sees them as star-projected lists with elements of type Any?, so callers have to cast. hashCode mixes bitmap and detectedObjects inline, null-checking both. For suggestedObjectIds alone it calls HashCombiner.combine(suggestedObjectIds, hash, 31). I'll type the fields as List<DetectObjectModel> and List<String> and import the model. I'll drop the HashCombiner call and write the same add-then-multiply-by-31 step inline, so this class no longer depends on helpers. I'm assuming combine did exactly that step; I should check its body so the hash values stay the same.

The inline form calls suggestedObjectIds.hashCode() with no null guard. That fits the Kotlin copy extension, which declares that parameter as non-null List<String>. I still need to confirm the constructor and any other producers never pass null. The extension forwards every field, showTooltip included, to the existing seven-argument constructor. A test should check that equal states hash equally, and that copy with one named argument changes only that field.